Two small spots in the client event handler add clutter without adding meaning. The clamp of the item light level carries a trailing comment that repeats the explanation just above it. The smooth-transition code casts a light level to double when it needs no cast. Tidy both up; light behaviour must not change.

Where the dropped-item light level is computed, `finalLightLevel` is clamped with `Math.min(15, Math.max(1, ...))`. The comment block above already says why it is clamped into 1–15, so the trailing "Ensure between 1 and 15" comment only repeats it. I remove the trailing comment and keep the block comment. In the smooth-transition branch, `lightTransitions.put` gets `existing != null ? (double)existing.lightLevel : 0.0`. The other branch is the double literal `0.0`, so Java's numeric promotion already widens the ternary to double if `lightLevel` is an integer type. The explicit cast is therefore redundant.

I chose to drop the cast rather than write the literal as `0` with the cast kept, because the literal already states the intended type. The result still boxes to the same Double value, and the null check on `existing` stays as it is. Nothing else needs to change. No new test is warranted, though existing transition behaviour should still start from the prior light level.